Opening the receipt of a paid booking from the ticket history shows only the trips and total. It never shows the official receipt that the server produces as a PDF. Users need to see that PDF when they open the receipt. If the server cannot provide it, it answers with its usual JSON envelope, and the app should show that message instead of failing silently or showing garbage.

In ApiTool, every call goes through apiRequest and returns the app's own parsed ResponseBody envelope. That works for JSON but not for a binary PDF. So I need a streaming download call on ApiRequestI that returns the raw okhttp3.ResponseBody. A downloadPdf method in ApiTool then writes that body to a temp file with Okio. I could reuse the existing post and decode the PDF through the converter, but Gson would choke on binary data and would hold the whole file in memory. The catch is that the same endpoint may answer with JSON when there is no receipt. So I check the content type: if the subtype is "json", I parse the envelope with Gson and emit a ServerException carrying its message code and single message. Otherwise I stream the body to a file created with createTempFile("receipt", ".pdf"). The raw body is closed in try-with-resources, and an IOException becomes Observable.error.

Around this, ApiWrapper gets printReceipt, which posts the booking number. ReceiptVM loads the receipt on the io scheduler into uiReceiptState. ReceiptActivity shows pdfViewer and loads the file when the screen is a receipt, and toasts the message on error. The booking-flow test should open the receipt from the ticket history and wait for a successful state. It should then check that the file starts with "%PDF" and contains the paid total, and that the viewer is shown.